The game API's method names don't match what the methods do. `useItemOn` equips an item, `useItemOnSelf` unequips one, and `getTurn` returns the provisions cap. UI listeners and the implementation are hard to read and easy to misuse. The names should describe the actual behaviour.

The armor listener calls `game.useItemOn` when the creature has no armor and an `Armatura` is selected. It calls `game.useItemOnSelf` on the worn armor to take it off. Both return an `EquipResult` that is passed to `showEquipError`, and the equipment list is then refreshed. The weapon and off-hand listeners follow the same pattern. The names suggest generic item use, not equip and unequip, and that confuses anyone reading the click handlers. The same mismatch runs through the `GameApi` interface. For example, `getTurn` caps provisions, `getLevelCost` computes a Dialettica-discounted price, and `getCreatureInfo` is really `drink`.

I'm renaming on the interface and in `GameApi2`, and updating every caller, rather than adding wrapper aliases, because keeping the misleading names alive would only keep the confusion. The listeners' logic, the branch conditions and the order of calls stay exactly as they are. Only the method names they call change. Any other callers in the files not yet updated still need a look, since the compiler will flag them. A test should check that equipping and unequipping armor, weapons and off-hand items still produce the same `EquipResult` as before.